ASRP GEN records give their corner longitudes and latitudes as seconds of arc, not as ADRG-style degrees, minutes and seconds. The reader decodes both formats the same way, so ASRP images get wrong corners and bounds. ASRP corners need to be read as arc seconds so the images are georeferenced correctly.

In GenIsoFile the SWO, SWA, NEO and NEA subfields of the GEN field are always decoded with getForceDegree(). That method splits the value into degrees, minutes and seconds and returns sign * (degrees + minutes/60 + seconds/3600). This is correct for ADRG. For ASRP the value is a plain count of arc seconds, so splitting it that way gives nonsense. The ASRP flag is already set just before these reads, so I can pass it to a getForceDegree(boolean) overload on ISOSubField. When the flag is true, the overload parses getString() as a double and divides by 3600. Otherwise it falls back to the existing method. The ADRG path stays unchanged, and the ASRP branch that follows, which derives NWO and the other corners from SWO and the rest, simply receives correct values.

The ASRP test data currently encodes its corners in DMS, which hid the bug. It has to be rewritten in arc seconds (36000 for 10°, 162000 for 45°, and so on). The test should check the registration points and also that the bounds come out as 10..10.5 by 45..46.